When the stored user id is an empty string, for example one read back from the prefs file, a successful request-id response does not replace it with the server's uid. The user stays without a usable id. An empty id should be treated like a missing one and filled in.

RequestIdCallback saves the server uid only when no user id exists yet. It checks whether `getString("user_id", null)` is null, or `== ""`. That second test compares references. It only holds when the stored value happens to be the same object as the interned literal. An empty string read back from storage, or built at run time, is a different instance, so the check fails and the empty id is kept. I'll replace the reference comparison with `isEmpty()`. The null check stays first, so `isEmpty()` is never called on null. Existing non-empty ids are still never overwritten, and REQ_ID is still refreshed on every successful response.

The test should reproduce the failing case faithfully. It saves `new String("")` so the stored value is a distinct empty instance rather than the literal. It then fires another getRequestId with an empty uid and waits for REQ_ID to change. Finally it asserts that the stored user_id is no longer empty.